On the master dashboard, the sales-report tiles are not reliably ordered by their seq value. With larger lists, around thirty items, they can come out scrambled. Tiles should always appear in ascending seq order so the report layout is stable and predictable, matching the head-data rows.

In MasterDashboardReportRecyclerAdapter the comparator given to Collections.sort returns -1 when int_seq2 <= int_seq1 and 0 otherwise. It never returns a positive value, and equal seqs give -1 both ways. That is not a valid ordering, so the result depends on how the sort walks the list rather than on the seq values. A list that happens to be in some order can stay out of order. Past a certain size the merge-based sort may even reject the comparator. I replace the expression with Integer.compare(int_seq2, int_seq1). This keeps the intended high-to-low order, which the later reverse turns into low-to-high. Null or non-numeric seqs still compare as 0. I considered swapping in a different sort or doing my own reversal, but the existing structure is fine once the comparator is consistent.

The same broken comparator lives in the head-data adapter and in DashboardMasterDataReportRecyclerAdapter, so both get the same fix. Their comments should now describe the real order. A test should build 32 items with shuffled seqs from 1 to 32 for both head rows and tiles, construct the adapters, and assert that each list ends up as 1 through 32.